The digital clock layout sets text color style and outline style on its rich text views (AM/PM, time, date) by passing bare integers: 0, 1 and 2 for solid, linear and radial fills, and 0 and 1 for solid and shadow outlines. Nothing at the call site says what those numbers mean, so reading the theme-mapping code means cross-checking the text view, and a renumbering there would silently break the clock. Please make these calls self-describing, tied to the text view's own definitions, with the same rendering behaviour for every theme setting.

Today the layout reads the theme's color style string and maps "01" to setTextColorStyle(1), "02" to setTextColorStyle(2), and anything else to setTextColorStyle(0). When an outline is configured, "01" maps to setOutlineStyle(1) and anything else to setOutlineStyle(0). The same pattern appears three times, for ampmView, timeView and date. Each view then gets one or two colors parsed with GraphUtils.parseColor, and the date block reads the date-specific theme getters instead of the time ones.

The problem is that these integers are a private contract with RichTextView that is written out as magic numbers at fifteen call sites in this file. The stopwatch labels ("LinearColor", "RadialColor", "SingleColor") are the only nearby hint of what 1, 2 and 0 mean, and nothing here hints at what the outline values mean. If RichTextView ever reorders or extends its modes, these calls compile fine and render the wrong effect.

My fix is to have RichTextView own named public constants: TEXT_COLOR_SOLID, TEXT_COLOR_LINEAR and TEXT_COLOR_RADIAL for the fill, and TEXT_OUTLINE_COLOR_SOLID and TEXT_OUTLINE_COLOR_SHADOW for the outline. Their values must be 0, 1, 2 and 0, 1 respectively so the current behaviour doesn't shift, and RichTextView's drawing code should probably switch on the same constants, so that definition and use can't drift apart. Then I reference them here. I considered a Java enum, which would give stronger typing, but that changes the setter signatures and anything else that already passes ints, possibly code that restores view state or reads the saved theme. Int constants are the smallest step that removes the ambiguity without touching signatures, and they fit the Android-style API this view already has. Putting the constants in this layout class would also be wrong, because the meaning belongs to the view that interprets them.

For edge cases, the mapping from theme strings stays as it is. Unknown or null style strings still fall through to the solid fill, because the equals call is made on the literal, and outlines still default to the solid outline. Only the values passed change spelling. I need to make sure each constant's value matches the literal it replaces exactly. Otherwise a theme that used to render a radial gradient, for example, would quietly switch to linear.

Beyond this file, RichTextView needs the constants declared, and its internal comparisons should use them too. Other layouts probably call setTextColorStyle or setOutlineStyle with literals as well, and it's worth a search so that the codebase moves together rather than leaving mixed styles. The setters could also be annotated or validated to reject out-of-range values, but that is a separate behaviour change and I'd keep it out of this one.

A test should check that the constants have the expected numeric values, which guards the contract with any persisted or external data. It should also check that for each theme style string ("01", "02", and something else), the configured view reports the corresponding text color style, and for outlines that "01" gives the shadow style while other values give the solid one. A rendering snapshot of the clock with each theme before and after would confirm that nothing visible changes.